Thermal zone enumeration in ConnectionSpecBuilder wraps the /sys/class/thermal directory stream in a project-local SequenceAdapter with an unclear kind argument. It should use the standard Kotlin sequence view, so the existing map-and-filter chain works on an ordinary Sequence, like the other readers in the project.

Right now the code opens a directory stream on /sys/class/thermal and builds `new SequenceAdapter(1, stream)`. That result feeds a TransformingSequence that maps entries to names with SequenceLambda(19), and then a filter built from SequenceLambda(20). The kind argument 1 says nothing about what the adapter does. The TransformingSequence step already expects a plain kotlin.sequences.Sequence. Other readers in the project are moving to the standard library at the same time: lineSequence, Regex.findAll, and asSequence in SequenceFactory. So here I make one local change: view the stream as an Iterable and call CollectionsKt.asSequence. Nothing else in the chain needs to change.

I also add imports for Sequence, TransformingSequence, FilteringSequence and SequencesKt. One edge case: a DirectoryStream hands out its iterator only once. asSequence is probably backed by the iterable's iterator(), so the sequence should be walked a single time, before the stream is closed. The try block already keeps that order. A test should check that the thermal zone names and the filtering come out the same as before, including when the directory is empty.